Unpacking a downloaded zip in the search view fragment leaks file handles whenever reading or writing fails partway. The archive stream and the file currently being written are only closed on the success path. Both should always be released, including on an IOException, so repeated failed unpacks do not exhaust descriptors or leave files locked. The same issue appears in the other fragments and activity that have their own copy of unpackZip.

Right now unpackZip opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. For each entry it opens a FileOutputStream, copies 1024-byte chunks until read returns -1, and then calls fout.close() and zis.closeEntry(). zis.close() only runs after the loop ends. If an IOException is thrown during the copy, or from getNextEntry, control jumps to the catch, which prints the stack trace and returns false. Nothing closes the output file or the archive on that path.

I'll declare both the FileInputStream and the ZipInputStream as resources in a try-with-resources header, and put each FileOutputStream in its own nested try-with-resources around the copy loop. Then the explicit close calls can go. The existing catch for IOException stays in place, so the return value on failure doesn't change. I'd rather do this than add a finally block with null checks, because the nested per-entry resource also covers the output file. One catch is that an exception thrown from close now reaches the same catch and returns false, which seems right. The entry-skipping logic above the copy loop is left as it is. A test should make the copy fail partway and then check that the partial file and the archive are both closed.